The app has no screen that shows the list of iOS learning topics when launched, and nothing checks that the subject data is actually displayed. Launching the app should open straight onto the full list of topics, beginning with "iOS - Getting Started".

SubjectListAdapter can already render subjects, and the existing AppTest covers it in isolation: it counts items after notifyDataSetChanged and reads a row's title through the title helper. What's missing is a launcher activity that binds the adapter to real data. I'll make MainActivity a ListActivity that, in onCreate, calls setListAdapter with a SubjectListAdapter built from Utils.getMapdata(). ListActivity gives me the list view and getListView() for free, so I don't need a custom layout. It still needs registering as the launcher in the manifest, and I should check that.

The test should drive the real lifecycle with Robolectric.buildActivity(MainActivity.class).setup(). It then checks that the adapter reports all 24 topics and that the first visible child's title is "iOS - Getting Started". That pins both the data source and the ordering. Reading getChildAt(0) assumes the list lays out its rows during setup, so I need to confirm the child actually exists there.